In the calendar view, picking a month from the month combo or a year in the year spinner can land the selection on the wrong month. The calendar is lenient, so choosing April while the 31st is selected jumps to 1 May, and moving 29 February to a non-leap year gives 1 March. The selection should stay in the month the user picked, clamped to its last day: 30 April and 28 February. Users who pick a month expect to see that month.

Both listeners copy the selected date into the cursor Calendar and overwrite one field with set. Field 2 is MONTH and field 1 is YEAR. Then they push the cursor back to the calendar. On a lenient Calendar, set keeps the day of month as it is. When that day doesn't exist in the target month it normalises forward into the next month. That explains the rollover, and the existing comments describe it as if it were intended. I could clamp DAY_OF_MONTH by hand against getActualMaximum for the target month. A shorter fix uses the Calendar contract itself: add pins the day to the new month's length when the day would otherwise be out of range.

So I'll replace each set with an add of the difference between the target value and the cursor's current field. For the month that is the combo's selected index minus get(2). For the year it is the spinner value minus get(1). Crossing year boundaries isn't a concern because the month index stays in 0 to 11 and the difference stays within one year. The comments need rewriting to describe the clamping. Tests should cover the 31st moved to April giving 30 April, 29 February 2024 moved to 2023 giving 28 February, and an ordinary day keeping its day of month. A zero difference should leave the date unchanged.